ChooseColumnDialog names its adapter field as if it belonged to the coceral picker. Meanwhile PostArticleActivity's coceral chooser stores its ChooseCoceralDialog in a variable named after the column dialog. These crossed names make the two near-identical dialogs easy to confuse when reading or editing them. Each name should match the thing it holds. Behaviour must not change.

ChooseColumnDialog holds a ColumnListAdapter in a field called mCoceralListAdapter. It is used in several places: to set the RecyclerView's adapter, to register the item click handler that forwards getItem(position) to mOnItemClickListener, and in onNext to call setNewData with the loaded HomeTabBean list. The name looks copied from the coceral dialog and was never updated. In PostArticleActivity, chooseCoceral builds a ChooseCoceralDialog but keeps it in a local named chooseColumnDialog. Someone reading either spot could easily think they are in the other dialog, and the two share a lot of structure.

The fix is a plain rename. In this class, mCoceralListAdapter becomes mColumnListAdapter at every use, including inside the anonymous click listener and the onNext callback. In the activity's chooseCoceral, the local becomes chooseCoceralDialog across showPublic, setOnItemClickListener and show. I leave the comments alone. They describe behaviour, such as the missing null check on mOnItemClickListener and setNewData replacing rather than appending. The "coceral dialog" mention in the setNewData comment really does mean the other dialog, so it stays. The field is private and the local is method-scoped, so no other code can refer to either name. Compiling is enough to confirm every reference is caught. No test is needed beyond the existing build, since behaviour is identical.